The contact-us feedback screen's network callbacks are hard to read. The success path casts the feedback bean to a type it probably already has. The failure path closes the loading dialog by passing a bare number, 2, so a reader must go and look up what that number means. I want these callbacks to say plainly what they do, with no behaviour change: the same toast message, and the loading dialog still closing on every failure.

When the save-feedback request succeeds, `onReceivedSuccess` builds a toast from `mGxqPostSaveFeedBackParam.getStringBean()` cast to `GxqPostSaveFeedBackParam.Bean`. A few lines later, `mGxqGetFeedBackListMessageParam.getStringBean()` is assigned straight to `mBean` with no cast. That suggests these params are typed, so the cast is probably noise. I still need to confirm that `GxqPostSaveFeedBackParam` returns its `Bean` type before I drop the cast, or the `.msg` access won't compile. In `onReceivedFailed`, every failure first sends `EVENT_LOAD` with `new GxqLoadingDialogParam(2)`. That 2 is a magic state code.

I'll use the named state constant on `GxqLoadingDialogParam`, `STATE_CLOSE`, because it says what the call is for. I want to check that its value matches 2, so the dialog still closes as it does today. Declaring a local constant in this view helper would only duplicate meaning that belongs to the loading dialog. Nothing else in the file needs to change, since the call runs before the request-type checks and that order stays the same. There isn't much logic to test here. A quick check is enough: a failed request should still dismiss the loading dialog, and a saved-feedback success should still toast the server's `msg`.